Loading section configs (teams, authors, locations) at splash builds its own one-off Retrofit instance from the resources base URL with a bare Gson converter. It ignores the app's shared API setup, so these calls can behave differently from every other API call. They should go through the same API client configuration as the rest of the app, and the fallback behaviour for configs that fail to load should stay as it is.

Right now loadSectionConfigs in AppConfigHelper builds a Retrofit directly: it takes the base URL from R.string.resources_base_url, adds GsonConverterFactory, and creates SectionConfigAPI. That setup bypasses whatever ApiRetrofitProvider2 configures for the app's other Retrofit-based APIs. I'll get the API from SectionConfigProvider.provide and feed it ApiRetrofitProvider2.provide(OkHttpClient(), application). I need an Application for that, so I cast context.applicationContext, which holds for a normal Android app context. I still need to check that ApiRetrofitProvider2 uses a base URL and converter that suit the teams, authors and locations endpoints; if it targets a different host, these calls break.

Passing a fresh OkHttpClient() is a compromise, since this helper isn't injected and can't get the DI-provided client. The registration logic stays the same: each get* returning null triggers a runCatching-wrapped register. The Retrofit and Gson imports are no longer needed. A test should check that all three configs load through the shared provider and that one failure doesn't stop the others.